The page list adapters (home, video, videos) share a base adapter, but each page uses its own mix of helper names for the same jobs: counting data rows, reading a row's item, sizing rows, binding styled date text, creating players and checking whether content can be shown. This makes the pages drift apart and hard to maintain. The base adapter should offer one consistent set of operations, and every page, the home page included, should use it. Rows, thumbnails, placeholders and start/end time texts must look and behave exactly as they do now.

The home adapter calls base-class members that are about to get consistent names shared with the video pages. It sets `pageVisibility` to `VISIBLE_FIRST_ANIME` in its constructor. In `c(i)` it returns the item's `itemType.typeId` only when `getCount() > 0` and the item is a `HomeItem`; otherwise it returns -1, so the row gets the dummy layout. It builds a player with `createPlayer`, shows content only when `contentInfo.isAvailable()`, and styles the live banner's start and end times with `applyTextStyle`. The video and videos adapters do the same jobs under other names, such as `getListItem`, `screenWidth` and `setupItemView`. That split is what I want to remove.

I am moving the home adapter onto the unified vocabulary. The field becomes `visibility`. The emptiness check becomes `getDataCount()`, which the other two adapters already use for the same -1 guard. The player comes from `createPlayerHolder`. Content shows when `isValid()` is true. Styled time text goes through `bindStyledText`, which takes one more trailing parameter; I pass null there so the styling stays as it is today. I could have left the old names on the base class as aliases that forward to the new ones. I am not doing that, because aliases would keep the two vocabularies alive, and the point is that every page reads the same.

There are semantic risks to check rather than assume. `getDataCount()` must count the same rows that `getCount()` counted here. If one of them includes headers or padding rows, the -1 fallback for an empty list would shift. `isValid()` must accept exactly the content `isAvailable()` accepted, or banners would switch between the empty layout and real content. I also need to confirm that a null final argument to `bindStyledText` means "no extra behavior" and not something the method dereferences. The odd branch where the end-time view is set INVISIBLE but still gets the start time, because `endAt2` is empty, should keep that exact text and style.

Other code needs the same treatment. Anything else that set `pageVisibility` or called `createPlayer`, `applyTextStyle`, `getListItem`, `setupItemView` or `screenWidth` has to move to the new names. In the video adapters, row height now comes from `itemWidth`. That width is the column width set when rows are created, and it starts at the display width, so single-column pages should size as before. I should still check that `spanCount` is respected on any multi-column page. `trackPlayer`, `preparePlayer` and `onItemBound` keep their current calls here.

Tests should pin down that `c(i)` returns -1 for an empty list and for a non-`HomeItem` row, and returns the type id otherwise. The live banner should render its start time, and its end time, or hide the end view and divider when `endAt2` is empty, with the `DayOfTheWeekTextAppearanceNextLiveBanner` appearance. Content with invalid info should keep the empty layout visible. A player row should create, track and prepare a holder for the player view.